The contribution list screen still calls the old account-storage accessor for radio records and reads a last-page field name on the list response that no longer match the storage and protocol classes. It should load the signed-in user's contributions and detect the last page through the current names. The goal is that the screen compiles again and behaves as it does today: the list fills, the empty view hides, and load-more stops at the end.

Today the screen loads the user's contributions in two places: once during setup, and again when a type 1 response arrives. Both go through `radioDatabase.query(store.getUid())` on the account storage. After each response it also logs `pbResp.isLastPage`, and when that equals 1 it sets `isAllLoaded` and turns off load-more on `contributionList`. The storage layer is being consolidated so that contribution reads go through `contributionDao`. Other callers, such as the material list, move to `listContributionsByOwner(uid, kind)` in the same way. On the response message, the field this screen uses as the flag is now exposed as `total`. I'm changing the accessors only. The comparison stays `== 1`, so load-more still stops under the same condition.

`listContributionsByOwner` takes a kind, and the old `query` took none. I pass 0 at both call sites. The material list passes `Radio3.defaultKind` instead. I still need to confirm that kind 0 returns the same rows the old query did, so this screen doesn't lose or gain contributions. It's also worth checking that `total` really carries the last-page value and isn't a count.

A test should pin down three things. First, the list fills from storage both on create and on a type 1 response. Second, the empty view hides when there are contributions. Third, a response with the flag at 1 disables load-more, and any other value leaves it enabled.